The checkout test only proves that the basket's checkout button opens step one and shows the two ways and the profile's phone. Nothing checks what a customer does next: picking a pharmacy to collect from. Pickup needs coverage. With two products in the basket, the city's pharmacies that hold them should be listed with per-product stock, the availability legend shown, and the same pharmacies reachable on the map. Tapping one should show its card, and choosing it should hand step two a pre-order for that pharmacy with the profile's phone. Pickup is the main way orders are placed, so regressions here cost orders.

Today the test class has a single test, basketCheckoutOpensStepOne. It logs in and puts off the e-receipt reminder. It clicks add_to_basket_btn on the home card for the ibuprofen product and waits until the server sees product 102 in some basket. Then it switches the bottom navigation to the cart, presses book_button and waits for CreateOrderStepOneFragment. It asserts only that the phone "+7 (916) 000-00-01" and the words "Самовывоз" and "Доставка" appear. Everything after that point is untested: the pharmacy list, the stock marks, the map and the hand-off to step two.

I want the way into step one kept, but reusable. So I move it into a private openStepOne that returns the activity, and write the pickup test on top of it. One product is too weak a setup, because the stock indicator is one mark per product and a pharmacy can hold some products but not others. I therefore also add the first offered product in the basket, the nose spray, and wait for the products recycler to count two. The home card's button is probably now inside an AddToBasketView, so I reach it through that view's to_basket_btn. I give it a fixed run of 2500 ms rather than polling the server, and then rely on the basket's count of one as the real check. Whether the fake server needs new pharmacy and stock data for this is something I still have to look at, along with whether Driving already has find and run.

The assertions follow what a customer sees. First, the phone and the legend ("Всё в наличии", "Есть не всё", "Нет в наличии"). Then exactly three pharmacies, with Советская's hours "08:00–22:00". Then the per-pharmacy marks: Ленина shows "6" then "4", with the last-added product first, and Советская shows only "10". The order matters, since it is how a customer tells which number belongs to which product. Pinning it catches a reversed or merged list.

For the map I switch through the toolbar's map_list_switch menu item, just as a user would, and check the MapView is shown. I considered calling the placemark listener directly, but that would skip the map's own hit testing. Instead, tapping means moving the camera so the point is centred at zoom 15, then dispatching a down and an up event at the view's middle. That keeps the coordinates independent of screen size. After a short run the pharmacy bottom sheet should show Ленина's address, "круглосуточно" and its two counts.

Choosing the pharmacy would normally open step two, which may need more from the server than this test should depend on. So I intercept navigation. Through reflection on TabContainerFragment's presenterStore I get the RouterStore, take the "screen_basket" router's navigator holder and set a navigator that only collects commands. That swap is fragile if the field is renamed, but it keeps the test's end point at step one's output. After choose_button, the first command must be a ForwardCommand to "screen_create_order_step_2". Its PreOrderInfo must carry pharmacy id 12 and the phone "79160000001". The raw digits, not the formatted string, are what goes to the server.

The class comment now mentions delivery to an address as well. Openstepone should serve that case too, so it has to stay free of pickup-specific steps.